The cycle class is hard to work with. Its per-sample properties use a mix of snake_case and SCREAMING_CASE names such as durat_Counted, start_CorrUser, START_ZERO_BUSY_TIME and INTERVAL_NAP_MIN, and its alarm arrays read backwards (typeAlarmBefore). Several methods are module-internal, so code outside the module cannot check whether a cycle is active, compare two cycles, set alarm types or notify the listener. The empty-cycle check in the comparison also depends on a helper that is being retired. Callers need consistent, idiomatic names and public access, and comparison behaviour must stay the same.

Cycle holds parallel arrays per sample: counted and user-corrected starts and durations, zero-busy starts and durations, nap interval bounds, and before/after alarm types and times. The names are inconsistent. Some are abbreviated with underscores, some are constant-style capitals even though they are mutable lateinit vars, and the alarm ones put the kind before the noun. On top of that, differsFrom, isNo, isActive, setAlarmTypes and notifyListener are internal. Other modules, probably tests or a UI layer, cannot reach them. differsFrom also treats anything equal to Cycles.emptyCycle() as different, and that helper is going away.

I want a plain rename to camelCase that says what each array holds. durat_Counted becomes durationCounted, start_CorrUser becomes startCorrUser, START_ZERO_BUSY_TIME becomes startZeroBusy, INTERVAL_NAP_MAX becomes intervalNapMax, and typeAlarmBefore/timeAlarmAfter become alarmTypesBefore/alarmTimesAfter. The plural makes it clear these are arrays. I also drop internal from the five methods so they are public like the copy methods. I am not wrapping the arrays in a per-sample data class, even though the parallel layout hints at one. That would change indexing semantics in copyResizedFrom, where arrays are written in place so other holders see the new values, and it would touch every caller. A rename keeps behaviour identical and reviewable.

In differsFrom, the empty-cycle reference moves to DefaultSchedule.factory.create(), which now owns the empty cycle. There is a catch. create() returns a new instance on every call, so the check only matches something if Cycle's equality is structural. If equals is not overridden, the `==` comparison is by reference and the branch reduces to the null check. I need to confirm how equality is defined before trusting that line, and keep the comment truthful about what it actually catches. Everything else in differsFrom stays as it is. It iterates over this cycle's samples and alarmTypesBefore/alarmTimesBefore indices, so the other cycle's arrays must be at least as long. The after-arrays are indexed by the before-arrays' range, and counts, times and percentages are not compared.

The edge cases all carry over unchanged. The alarm arrays are still lateinit, so reading them before resetAlarms, copy or copyFrom still throws. copyResizedFrom still fills new alarm-type slots with BellVibration before overwriting them. Its transfer loop still runs over samples, which it does not resize, so a cycle whose samples outnumber the source's arrays can still index out of range. notifyListener still uses `!!` and throws without a listener. isNo and isActive still compare against "No" ignoring case.

Every file that touches these properties has to follow. That covers schedule builders, alarm scheduling, and anything populating the counted and corrected arrays. From Java, the getter names change too. If cycles are persisted or serialized by reflection, the field names become part of the stored format. That needs a look, and it may need a mapping or migration so saved data still loads.

Tests should pin the behaviour down under the new names. copy and copyFrom should produce independent clones of every renamed array. copyResizedFrom should keep the same array object when sizes match and replace it when they differ. differsFrom should return true for null, true for a different name, false for an identical copy, and true when a single corrected start or an alarm type changes. setAlarmTypes with a null argument should leave that side untouched. I would also add a test that calls the now-public methods from outside the module.